Choosing a saved payment method does not store its alias. The call builds the helper object and then drops it, and the helper class is file-private, so this file may not even build. The startup payment-method check has the same construct-and-discard pattern. Selections should persist and the check should run.

Right now persistPaymentMethodAlias switches to the main context and only constructs SavedPaymentCoroutine with the selector and the payment method. Nothing calls into that object, so unless its constructor does the work, no alias is written. The class is also declared private at the top level of its own file, which in Kotlin makes it invisible here. I'll widen it to internal and call run() on the new instance inside the existing withContext, so the write still happens on the main context whatever dispatcher the caller uses. I'd rather make the call explicit than move the work into a constructor block, because side effects hidden in construction are easy to miss.

The init block launches CheckCoroutine on appScope the same way. I'll replace it with a plain suspend call that takes the selector, so the check clearly executes. A null paymentMethod is still passed through, and what run() does with null needs a look. A test should confirm that persistPaymentMethodAlias really stores the alias, including when given null, and that creating the selector starts the check.